The `useMirror` attribute on a mirror setting is optional, and when it is missing the getter returns the schema default. Saving such a setting still fails, though: serialization reports a missing-object error for `UseMirror`, and it also writes the attribute anyway. Cache settings have the same problem with `searchCacheResultSizeLimit`. A collection setting that was read without these attributes should save cleanly and leave them out of the output, so it round-trips without errors.

In `MirrorSettingTypeImpl`, each serialization pass checks `has_UseMirror`. When the flag is false it calls `context.reportError` with `Util.createMissingObjectError(this, "UseMirror")`. The attribute pass then emits `startAttribute("", "useMirror")`, the printed boolean and `endAttribute()` whether or not the value was ever set. So an unset optional attribute is treated as a required one that is missing. It is an error, and the writer would still print whatever `_UseMirror` holds.

I drop the `reportError` call from all three passes and leave the empty `if/else` shells in the two passes that do not write the attribute. In the attribute pass I move the attribute emission inside the `has_UseMirror` branch, so `useMirror` is written only when it was set. I could write the schema default when the flag is unset, but that puts an attribute in the output that the input never had, and the test expects it to stay absent. The `Mirror` child loop after it stays as it is.

`CacheSettingTypeImpl` needs the same treatment for `SearchCacheResultSizeLimit`. I remove its missing-object reports and wrap its attribute emission in `has_SearchCacheResultSizeLimit`. `searchCacheSize` keeps being written unconditionally. In `optionalAttributesMayBeAbsent`, the test should write the collection that was read without these attributes back out and assert that the result contains neither `useMirror` nor `searchCacheResultSizeLimit`. It should also confirm that the getters still return the defaults and that saving raises no error.